In SmartConfig, the powerbytetostring method uses three locals named a, b and c to carry the minimum buffer length and the byte offsets it reads from. That makes the parsing hard to follow and risky to change. The locals should get names that say what they are, with parsing behaviour left exactly as it is.

powerbytetostring picks three values from flag. With flag 0 they are 956, 940 and 12, and otherwise they are 996, 980 and 12. The first is only compared against powerBytes.length as a minimum length. The second is a base offset. Four bytes for the number come from base plus 12 plus i, and eight bytes for the time come from base plus 4 plus i. The names a, b and c say none of this, so anyone touching the offsets has to reverse-engineer their roles. I'll rename them to minLength, powerOffset and numberOffset. The constants, the length check, the index arithmetic and the literal 4 in the time index all stay as they are, so the method reads exactly the same bytes.

This is a local rename only. Nothing outside the method refers to these names, and no caller or signature changes. I'm not pulling the numbers into class constants or giving the literal 4 its own name in this step, so the change stays purely cosmetic. A test should confirm that for both flag values, a buffer at the minimum length decodes to the same number and usetime as before, and that a shorter buffer still skips decoding.